MessageWithButton's equals compares its fields through an unclear helper, we.s_2.d, whose meaning a reader has to guess. The same helper is used in many other models. I want them all to use the standard Kotlin null-check and equality intrinsics, so the intent is obvious and the code is consistent.

Right now MessageWithButton.equals checks title, message, buttonText and onClickListener through s_2.d from the we package. The name says nothing about what the method does. From how it is used it looks like a null-tolerant equality check, but a reader has to infer that. Sibling models such as VehicleErrorModel, RecipientPaymentFlowItem and the payment-flow overview items also use s_2.i for parameter null checks and s_2.h for expression null checks. So the cleanup should cover the whole family, not one class. I will map s_2.d to Intrinsics.areEqual, s_2.i to checkNotNullParameter and s_2.h to checkNotNullExpressionValue, and change the imports to match. I am not writing a local helper, because the Kotlin runtime already provides these names.

The behaviour must stay identical. Two nulls are equal, and the four fields are still compared in the same order. hashCode is not touched, and it must keep agreeing with equals. A test should check equality for matching fields, for fields that differ only in the listener, and for null fields.